Several Android framework calls in this class, and across the app, pass bare integer literals where the SDK defines named constants. Examples are the flag argument to Base64.decode and the duration argument to Toast.makeText. Readers have to recall what 0 means in each place, and comments were added just to explain the numbers. I want these calls to say what they mean by using the SDK's named constants. Runtime behaviour must stay exactly the same: same decoding and same toast length.

Right now the decode helper calls Base64.decode(encoded, 0), and a comment explains that flag 0 is Base64.DEFAULT. Later, the click handler copies a field's text to the clipboard and shows a toast with a duration of 0, with a comment saying that 0 is Toast.LENGTH_SHORT. Both numbers are correct. The code just cannot explain itself, so comments do the job that a constant name should do. Anyone changing these calls has to look up the SDK values to check them.

The fix is to swap each literal for its constant: Base64.DEFAULT for the decode flag and Toast.LENGTH_SHORT for the duration. Both constants equal the literals they replace, so the compiled behaviour is identical. Once the names are in place, the explanatory comments are redundant. I'll cut the "Flag 0 is Base64.DEFAULT" sentence and keep the rest of that comment block, which explains why any failure returns the input unchanged. I'll delete the toast comment entirely. I'm not touching the surrounding calls, the encoded strings, or the try/catch fallback.

The same pattern probably appears in sibling classes with similar Base64 decode helpers, plus visibility, orientation, permission and MotionEvent literals. I'll apply the same replacement there, adding imports where needed, such as PackageManager or ActivityInfo, so the codebase stays consistent. Since nothing functional changes, the tests don't need new assertions. The existing behaviour should stay pinned: decoding valid input with a delimiter returns the expected segment, invalid or delimiter-less input comes back unchanged, and the toast still uses the short duration.